JarvisEngine's lookup that finds a loaded config by name is called findDiscussion, and its backing list is called discussions. Both actually hold ConfigEngine objects, not discussions. The names should describe what they return so callers stop confusing configs with discussions.

Today JarvisEngine keeps a list of ConfigEngine instances, one per loaded config, under the name discussions. Its lookup by config name is findDiscussion. That lookup returns null for a null or empty name, and otherwise returns the first ConfigEngine whose config name is equal. The word "discussion" already means DiscussionEngine elsewhere, for example ConfigEngine.findDiscussions, so it is easy to misread what this method returns. The fix is a pure rename. The public method becomes findConfigEngine, and the field and loop variables are renamed to match. Behaviour stays identical. I am renaming rather than adding an alias, because an alias keeps the misleading name around.

Every caller has to move with it: getConfigStatus, the scenario-start path, ActionHandler's remote-action config lookup, this Firebase message handler's applyWithVariables call, and EngineRulesTest. Other callers elsewhere in the project probably exist and still need a search. The existing tests already pin the behaviour down, such as finding "Butler (Kind)" and "Telly" after load. They only need the new name.